The collection fragment that shows saved images is hard to read and maintain. Its lifecycle override, host lookups, argument handling, options-menu call, adapter refresh and file listing all use short names whose meaning is unclear (H0, n(), J(), P(), t1, t(), u1, h(), i.a.a.a.a.h). It also imports CollectionAdapter from app.quotes.adapter, while neighbouring fragments are moving to app.adapters and related packages. The fragment should use the standard Fragment, RecyclerView and file-utility names and the project's current adapter package. What users see must not change.

Here is what the fragment does now. A lifecycle override named H0 calls super.H0. Before that, if n() is non-null, it starts LoadCollectionTask, and the nearby comment says this happens each time the fragment resumes. loadFiles picks the folder by collectionType. Type 0 uses the app_name folder plus the my_quotes subfolder, found through J().getString and P(). Any other type uses the whole app_name folder. Files are then listed with i.a.a.a.a.h(parent_dir, {"jpg","jpeg","png"}, true). newInstance stores the value under "someInt" via t1. onCreateView reads it back with t().getInt("someInt", 0), builds ApiClient and a two-column GridLayoutManager from n(), runs the task and calls u1(true). onPostExecute checks n() and then either creates the CollectionAdapter or calls h() on the existing one.

The need is readability and consistency. The sibling fragments, SavedQuotesFragment, LatestQuotesFragment and LatestQuotesFragment2, are being rewritten with getActivity(), setArguments, startActivity and imports from app.adapters, app.model, app.asynctask and app.interfaces. This file still points at app.quotes.adapter and uses names nobody can follow. I infer the mapping from how each call is used. H0 sits in the override slot, calls super, and is described as running on resume, so it is onResume. n() is null-checked as "the host", so it is getActivity(). J().getString is getResources().getString. P(R.string.my_quotes) is getString. t1 and t() are setArguments and getArguments. u1(true) is setHasOptionsMenu(true). h() on the adapter is notifyDataSetChanged. The three-argument file call, with an extension array and a true flag, matches org.apache.commons.io.FileUtils.listFiles with recursion on. That fits the comment saying the search goes into subfolders.

I could wrap the odd names in small local helpers instead, but that keeps two vocabularies alive and differs from what the sibling fragments are getting. Calling the framework methods directly is clearer. I stay with getActivity() rather than requireActivity(). The null checks in onResume and onPostExecute matter because the task can finish after the fragment detaches, and requireActivity would throw there instead of skipping. I also keep the existing split between getResources().getString and getString so this stays a pure rename.

On edge cases, I am deliberately not changing behaviour. The task still runs from onCreateView and again from onResume. The list is still cleared before each reload, so a reload replaces paths instead of duplicating them. The adapter is still created once and refreshed with notifyDataSetChanged, which is right because it holds the same imagePaths list that later loads refill. Extensions stay without dots, as listFiles expects.

Some things still need checking. CollectionAdapter has to exist under app.adapters with the same (context, list) constructor. commons-io has to be on the classpath so the fully qualified FileUtils call resolves. The comment in onResume still says n() is checked; it is harmless but should be tidied. Other unshown files in the same package move probably need the same treatment.

A test should pin down a few things. newInstance(value) should round-trip through "someInt", with 0 as the default. Type 0 should list only images under the my_quotes subfolder, and any other type should list jpg, jpeg and png files recursively across the app folder, including that subfolder, and nothing else. A second load should refresh the existing adapter rather than create a new one, and should not duplicate entries. A load that finishes after detach should do nothing and should not crash. The empty view should follow the result through updateVisibility.